The parameter screen misbehaves around repeated or failed NFC exchanges. Touching the tag again while an exchange is still running starts a second, overlapping exchange. Calling the dictionary again leaves the old ticks selected. When a read batch fails, later batches still run and their values are merged into the list. A success dialog's delayed auto-close can shut a newer failure message. The displayed list is also changed from a background thread. Finally, the save dialog's starting folder is given as a plain file path. Each touch should give one clean, consistent result.

Today `readNfcMessage` starts a new `Thread` for every tag delivered while `radio_type` is 1, 2, 3 or -1. Nothing stops a second touch from starting a second thread while the first is still polling the mailbox. Both threads would then share `count`, `currentBuffre` and the parameter lists, and both would write commands to the tag. I want a touch to be ignored while an exchange runs. So I keep a reference to the running thread in a field, `exchange`, and check `isAlive()` on it. I make the method `synchronized` so the check and the assignment cannot interleave between two deliveries. I prefer this to clearing `radio_type` early: the worker reads `radio_type` to choose its branch, and its `finally` block already resets it. A test should touch twice during a dictionary call and expect exactly one 0x26 request to reach the device.

The same method clears `deviceParams` on whatever thread delivers the tag, and the dictionary worker calls `deviceParams.addAll` from the background thread. The adapter is bound to that list, so changing it off the UI thread without notifying the adapter risks inconsistency errors in the RecyclerView. I move the clear and the per-frame `addAll` into `runOnUiThread`, each followed by `notifyDataSetChanged`. For the frame I copy the parsed result into a final local, so the UI runnable does not read `buffre` after the worker has moved on. `radio_call`, `radio_read` and `radio_send` are views, so their `setSelected(false)` calls also go to the UI thread. `readDeviceParams` is not bound to the adapter, so it can stay as it is.

Calling the dictionary again rebuilds the list, but `datasSelected` keeps ticks that refer to the old rows. So I clear it in the same UI runnable. A test can call, select all, call again against a device that stays silent, and expect an empty list afterwards with no ticks left.

In the read path the batch loop runs over every entry in `lists`, whatever happens. Each pass sets `isOK` to false and then sends the next batch. Also, after `msg1(tag)` the code sets `this.isOK = true` unconditionally, so a merge that failed inside `msg1` still counts as success. I drop that assignment and let `msg1` decide the field, as it probably already does. Then the loop condition becomes `j == 0 || isOK`, so a failed batch ends the read. Tests should cover a device that stays silent on the first 0x20 request, which should get no further batches and merge nothing, and one that stays silent on a later frame of a long value, whose text must not appear in the rows.

The result dialog sends `MSG_DISMISS_DIALOG` with a 2000 ms delay after a success. If a failure follows within that window, the pending message closes the failure dialog before the user reads it. Calling `removeMessages(MSG_DISMISS_DIALOG)` before any new result is posted fixes this, and a new success then schedules its own close.

Last, `verifyStoragePermissions` passes `Uri.parse` of an absolute file path as the initial folder for `ACTION_CREATE_DOCUMENT`. The picker expects a document URI, not a file path, so I build one with `DocumentsContract.buildDocumentUri` for the external storage provider and `primary:Documents`. That lets the `Environment` import go.